On the publish-task-service screen, when a user opens a picked image in the preview screen and deselects or removes photos there, the image grid on the form does not reflect those changes after returning. The grid should show the photos as they were left in the preview.

Right now onActivityResult in PublishTaskServiceActivity handles the photo-picker result by uploading the selected photos through mViewModel.upload, and it handles the city picker result with request code 10002. It has no branch for a return from BGAPhotoPickerPreviewActivity, so whatever selection the user leaves in the preview is dropped and bgaImages keeps showing the old set. The fix is one more branch: when resultCode is RESULT_OK and requestCode is REQUEST_CODE_PREVIEW, read BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) and pass it to mViewBinding.bgaImages.setData.

I put it after the picker branch and before the city branch so the existing paths stay as they are. A result that is not RESULT_OK, such as a cancel, leaves the grid alone. I still need to check that REQUEST_CODE_PREVIEW is defined and is the code used to launch the preview. I also need to check whether the uploaded URLs the view model keeps have to be pruned as well, since otherwise the form may submit images that were removed. A test should remove one photo in the preview, return, and check that the grid has one fewer item.